The activity does not compile. Every findViewById call in its onCreate uses `R.Id.<name>` for the four clickable views. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. The same broken reference appears in other activities across the project. The build should succeed and the click listeners should attach to the views in the layout.

In onCreate the activity calls setContentView with layout_rjciverekeklwsa. It then looks up four views, firstView, secondView, thirdView and fourthView, and sets an OnClickListener on each. Every lookup goes through `R.Id`. The generated R class names its nested id holder `id` in lowercase, so `R.Id` is an unresolved symbol and the class fails to compile. The fix is to change `R.Id` to `R.id` in those four places. I keep the id names themselves, because the layout probably declares them exactly as written; that is worth confirming against the layout XML. I am not adding null checks around the lookups. The existing comment already notes that a missing id would make setOnClickListener throw, and changing that behaviour is outside this fix.

The same mistake exists elsewhere. Other activities use `R.Id`, and at least one uses `R.ids`. All of them need the same correction, or the build still fails. A project-wide search for `R.Id.` and `R.ids.` should catch the rest. The real test is a clean compile. Beyond that, launching this activity should show that each of the four views responds to a tap without a NullPointerException.